The dismiss handlers of the reward dialog do not agree on how they deliver a result and close. The rolling-offer reward path and the purchase path each use their own helpers. They should share one consistent way of posting a keyed result and then closing through navigation. The reward state model's fields should also be named for what they mean.

Today RewardDismissLambda builds a JalmeMexRewardStateManagingModel with isInitialRewardReceived set to false and isRewardReceived taken from the view model's videoRewardState at dismiss time. It then calls setFragmentResult with "ROLLING_OFFER_REWARD_KEY" and dismisses with dismissDialog(null). PurchaseResultHandler does the same job but through sendResult and close. Two pairs of helpers for one action invite drift. So I'm moving both onto a shared setResult(result, key) and closeDialogThroughNavigation(null). This probably also lets the dialog leave through the navigation back stack rather than a bare dismiss, though I still need to check how that helper pops. The model fields are renamed to shouldUnlockQueue and isJalmeMexReward, which means every consumer of that model has to follow.

The ordering stays as it is: the result is set before the dialog closes, so the listener under the key still receives it. Nothing happens when startWin is false. A test should check that the listener for "ROLLING_OFFER_REWARD_KEY" gets a model with shouldUnlockQueue false and isJalmeMexReward equal to the current isRewardReceived, and that the dialog then closes.